In `WriteSettingsRequester`, the public method that `PlayerActivity`'s ringtone menu item calls has a name, `requestSongWrite`, that suggests a generic write-permission request. In fact the method sets the song as the ringtone, asking for write-settings permission first when needed. The entry point should be named for what it does, so callers and readers aren't misled.

Today `requestSongWrite(Song)` checks `MediaUtils.canWriteSettings(context)`. If permission is missing, it stores the song in `pendingSong` and calls `MediaUtils.requestWriteSettings(context)`. The doc comment says the ringtone is set only after `onActivityResult` sees that permission was granted. That callback, for request code 10, calls the same method again with `pendingSong`, or shows the denied toast. So the method's real purpose is setting a ringtone, and the permission dance is a detail inside it. I'll rename it to `setAsRingtone` rather than adding a wrapper, because two names for one action would only add confusion.

Behaviour stays the same. The rename touches the call in `onActivityResult` and the `mi_ringtone` click listener in `PlayerActivity`, which passes `MusicPlayer.getCurrentSong()`. Other callers probably don't exist, but I'll search the project to be sure. A test should check that a call without permission stores the pending song and requests permission. It should also check that a grant on request code 10 sets that song, and that a denial shows the toast.